A crash can occur in the quick-bill receipt recognition flow. If the user leaves the screen while a file is still uploading for recognition, the upload's success or failure callback can arrive after the fragment has detached from its activity, and the app crashes. When the host screen is gone, a late result should be ignored silently.

In QuickBillHelper, both upload callbacks (the success path that hands the bean to recognitionListener.onRecognized, and uploaddefeated) call fragment.getActivity().runOnUiThread directly. The upload is asynchronous. If the fragment detaches before it finishes, getActivity() returns null and the call throws a NullPointerException, probably on whatever thread the uploader uses for its callback. The existing comment says the callbacks hop to the UI thread "whichever thread the uploader calls back on", so the null check has to happen before that hop, not inside the posted runnable.

My fix reads getActivity() once into a local FragmentActivity in each callback and returns early when it is null. No UI update is needed, since there is nothing left to show a toast or hideLoading on. This needs the FragmentActivity import. A test should simulate a detached fragment, where getActivity() returns null, and check that neither callback throws and that onRecognized is not invoked. A second test with a live activity should confirm that the normal success and failure behaviour is unchanged.